In the menu item click handler for the personal info screen, several branches read the fragment's account into locals named str2, str3, str4 and str5. These names say nothing about what the value is. That makes the branches harder to read and to compare with each other, and it is easy to pass the wrong value. I want these locals to be named for what they hold, the account, so the intent is clear at a glance. Behaviour must not change at all. Other handlers in the codebase are getting the same kind of cleanup.

Four branches of the handler do the same thing. The settings branch with ARG_PERSONAL_DATA set to false, the type-4 pay choice branch, the FAQ branch and the OwnerCredentials branch each read the fragment's account field into a String local and null-check it. On success they use the local. On null they call Intrinsics.throwUninitializedPropertyAccessException("account"), at least in the pay choice branch. Each copy has its own numbered name, str2 through str5. The numbering suggests the values differ when they are all the same field.

I am renaming each local to account. Each one lives inside its own if/else-if block, so the same name can be reused without any shadowing conflict in Java. I considered a shared helper that fetches the account or throws. That would change where the throw comes from and restructure the control flow, which goes beyond a naming cleanup. A plain rename keeps the reads, the null checks and the throws exactly where they are.

I need to confirm that no enclosing scope already declares a local called account, because that would fail to compile. The field access this.fragment.account, or personalInfoFragment3.account, is unchanged. The intent extras ARG_ACCOUNT, ARG_PERSONAL_DATA and ARG_FAQ stay the same. So do the showPayChoiceDialog arguments intValue2 and intValue3, and the OwnerCredentials constructed with an empty second argument. The comment noting that only this branch and type 11 use the second and third arguments still holds. The same kind of rename is happening in other handlers: query in EripPayClickListener, sessionId in FireTokenSendListener, action, variant and target elsewhere. Nothing in this file needs to change to match them.

No behaviour changes, so a test should only confirm things stay the same. Clicking the settings and FAQ items should still start SettingsActivity with ARG_ACCOUNT and the right flag. The pay choice item should still pass the account and both ints through. A null account should still reach the uninitialized property exception path, which the pay choice branch shows. A clean compile is the main check.